When the locale list is created empty and filled in afterwards, locales that arrive already marked as selected show up unselected, and the selection the adapter reports leaves them out. Pre-selected locales should be honoured whether the items are present at construction or only added later, so the list shows, and reports, the user's existing choices.

The adapter keeps its selection in selectedPositions. onBindViewHolder overwrites each item's selected flag from that set, and getSelectedItems and setSelected read only the set. The rest of the init block probably fills selectedPositions from the items' flags, which only helps when items already has content at construction. If the backing list starts empty and is filled later, the set stays empty. Then each bind resets the pre-selected item at its position to false and getSelectedItems returns nothing, so the initial selection is lost.

I want the flags read once, the first time the adapter has items to work with, without callers having to call a new method. So I add a selectionLoaded flag, set to items.isNotEmpty() so the init path is not run twice. A loadSelectionIfNeeded helper, called at the top of onBindViewHolder, setSelected and getSelectedItems, collects the indices of selected items in index order. It must run in onBindViewHolder before the flag is overwritten. While items is still empty it does nothing and leaves the flag false, so it tries again later. After it has loaded, later changes to the flags are ignored. A test should build the adapter with an empty list, add items with some pre-selected, and check that getSelectedItems returns them in index order before any bind. It should also check that binding keeps their flags true.